The menu click handler for the book list casts `target.books` to `ArrayList<WebBook>` or `ArrayList<WebBook?>` every time it moves a book to the front or drops the placeholder book. This happens in both the history-book branch and the other branch. The casts are noisy and brittle, and they will fail at runtime if the backing list ever stops being an `ArrayList`. The goal is cleaner reordering code with the same behaviour.

Right now each menu branch finds the tapped book's index with `indexOf`, calls `adapter.notifyItemMoved(index, 0)`, then casts `target.books` to `ArrayList` to `removeAt(index)` and `add(0, …)`, and finally calls `saveOrder()`. In the drag-helper setup it casts again, to a nullable-element `ArrayList`, to remove `placeholderBook` before `submitList(ArrayList(target.books))`. The casts exist only because the field's declared type was probably a read-only `List`. The better fix is to make `books` a mutable list at its declaration and call the mutating methods directly. Adding a local helper that hides the cast would keep the unchecked assumption and spread it further. I still need to confirm the declared element type accepts the nullable `placeholderBook` in `remove`. If `books` is `MutableList<WebBook>` and the placeholder is nullable, the call may need adjusting.

The behaviour has to stay the same. The order is still notify, remove, insert at 0, save, and the placeholder removal stays inside the existing try/catch. One edge case already exists: if `indexOf` returns -1, `notifyItemMoved` and `removeAt` get a bad index. That is unchanged here and worth noting. Any other places that cast `books` should also lose their cast once the declaration changes. A test should check that choosing either menu action moves the selected book to position 0 and persists that order. It should also check that entering drag mode removes the placeholder from the list submitted to the adapter.